The chat screen's click handler and its result handling for picked or captured media declare local variables that are never read. These include an empty Bundle, a cover path and a thumbnail path. They trigger unused-variable warnings and suggest the values are forwarded when they are not. Clean them up without changing behaviour.

In IMChatActivity, onClick creates a Bundle at the start that no branch ever uses. In the result handling, the "video" JSON item reads obj.optString("cover") into coverPath. The existing comment already says the cover path is not passed on, and only ChatVideoMessage(1, videoPath) is called. The "capture" branch reads thumbnailPath but sends only ChatImageMessage(picturePath). The "record" branch reads coverPath but calls ChatVideoMessage(1, videoPath). None of these locals has a reader, so they are dead code that misleads.

I am dropping the declarations rather than wiring the values through. Passing a cover or thumbnail would change what gets sent, and this task is a behaviour-preserving cleanup. optString and getStringExtra have no side effects I rely on, so removing the calls is harmless. The same kind of cleanup applies to the adapters and views nearby. A test should confirm that capture still sends an image and record and picked video still send a video message with duration 1.